On the client, a sandstorm has no wind of its own, so its drift and the dust it blows on the player do not follow the wind the server chose. Clients should see storms drift and push the player along the server's actual wind.

Today the server's SandstormEntity holds windX and windZ, but nothing carries them to the client. The client copy keeps whatever its constructor gave it, so any nudge it applies to the player comes from a wind the server never chose. The existing visual test only checks that the player ends up above 0.7 on x and 0.6 on z. That passes with any roughly positive drift, so it cannot tell a synced wind from a default one.

Entity data syncing fits better than a custom packet. The entity already ticks on both sides. I'll define WIND_X and WIND_Z in defineSynchedData, starting at 0. Each tick the server writes its current wind, including last tick's reversal, and the client reads it back into its own fields. The floats are stored at reduced precision, so the test compares with a tolerance. Clients now apply the server's wind each tick, but I still need to check how the rest of the tick uses those values. The test should set a wind of -0.2, 0.1 on every server storm and run three ticks. It should then check that the client storm's getWindX reads -0.2 and that the player's x has fallen and z has risen by more than 0.01 each.